Constructing the header fails. The location button calls back into the header while it is still being built. At that moment the header's reference to the button is not yet set, so update() touches a missing button. The phone HUD now builds a header, so the header must construct cleanly.

Today the header holds locationButton as a non-null val initialized with HeaderLocationButton(this). The comment I'm adding records that the button asks its header for an update while it is being made. So Header.update() runs before the property is assigned and calls validate() on an unset reference. Kotlin's non-null typing doesn't protect against this during construction. I can't stop the button from calling back without changing the button, and that callback probably serves its layout. So I make the field a nullable var, assign it inside init, and have update() skip validation while it is still null.

The public getter getLocationButton() keeps its non-null return type through checkNotNull. Callers outside construction stay unchanged, and a use that comes too early fails loudly. The addChild call uses the getter for the same reason. A test should construct a Header, expect no failure, and confirm that getLocationButton() returns the child that was added. The new PhoneScreenController builds this header and calls update() in its layout, so that path matters most.